Tapping an FCM notification no longer needs to reach the Flutter side through the win.fkey.netboost/fcm_actions channel. That path, which passes the notification action and room id from launch and new intents, is being retired. The activity tests should match so the suite stays green and does not pin behaviour the app no longer has. The VPN status event sending is being simplified at the same time.

MainActivityTest has a test for notification actions. It launches MainActivity with the fkey_fcm_notification_action and fkey_fcm_room_id extras. It checks that getInitialAction on win.fkey.netboost/fcm_actions returns the action and room id map once, then null. It also checks that a later intent with extras sends exactly one actionReceived call to Dart, that an intent without extras sends nothing, and that the room id extra is cleared from the activity's intent. Once MainActivity stops forwarding these actions, this test can only fail. So I delete it whole rather than rewrite it. Keeping a cut-down version would test a channel that no longer has a handler. I still need to check that nothing else in the project, on the Kotlin or Dart side, refers to the channel or those extra keys. The other tests, such as the stop-during-first-connect one, stay as they are.

In the same pass, EventApi.onStatus stops reading the reply list and the missing-reply case. It now calls the callback with success after each send, so the FkeyCorePigeonPigeonUtils import can go. The remaining tests still need to pass. I add no new test for the removed path.